When I pull to refresh the active package list while another refresh is already running, the pull-to-refresh header stays stuck in its refreshing state forever. Only the first refresh ends it. Separately, tapping "add package" should start PackageAdd in a clean new-package state, with no earlier package's data carried over.

The refresh worker checks the static m_isUpdating flag. If no update is running, it sets the flag, builds the message, and sends it to the handler, which probably completes the refresh on the UI thread. If an update is already running, nothing happens at all. Because the flag is static, a pull made while any instance is refreshing never has onRefreshComplete called on its list view, so its header never closes. I'll add an else branch that posts onRefreshComplete to m_listView through post(), since this code runs on a worker thread and the list view has to be touched on the UI thread. I prefer that to dropping the guard, because the guard exists to prevent a second concurrent update. A test should pin that a second pull during an update closes its header and does not start another update.

In the add listener, clearing SELECTED_PKG doesn't seem to be what PackageAdd reads for edit mode. Clearing PackageAdd.EDIT_PKG instead makes a new add start from a clean form. I still need to check that EDIT_PKG exists as a static field in PackageAdd and that the remaining uses of SELECTED_PKG are consistent with this.